In the image-upload callback of PickedMsgActivity, each result from dto.getSuccessData is cast to UploadImageResponse, even though the call already names that class. The casts are redundant noise that the IDE flags. The code should read cleanly with unchanged behaviour, matching the cleanup in other screens.

In onResponse, three branches on index 0, 1 and 2 each call dto.getSuccessData(UploadImageResponse.class). Each casts the result to UploadImageResponse, then stores its key in key1, key2 or key3 and bumps pickImgCount. The same cleanup is happening in BillDetailActivity, where the cast to BillDetailResponse goes away. That suggests getSuccessData is generic over the class it is given and already returns that type, which makes the casts redundant. I still need to look at its declaration in DtoSerializable to confirm this. If it returns Object, removing the cast will not compile.

I am only dropping the cast and leaving the three near-identical branches alone. Merging them would be a separate refactor with its own risk. Behaviour stays the same: no null check is added on uploadImageResponse and the logging is unchanged. OrderAfterSalesFragment also drops a Serializable cast on an Intent extra and its now-unused import. There is nothing new to test beyond confirming that a build compiles and the upload keys are still set.